The remote-config properties the Safepal, referral and calculator screens read have names that don't match their contents. For example, the Safepal promo config is read from `cpfInvalid`. Callers should read each value under a name that says what it holds, so the code stops misleading readers and the unchecked casts are easier to trust.

`SafepalEntryConfirmedViewModel` builds its state from `remoteConfigFeature.cpfInvalid`. It casts each emission, and the synchronous initial value, to `SafepalPromoConfigState`. The KDoc says the flow follows `cpfInvalid`. That name says nothing about a promo config, so the cast looks arbitrary. Other callers have the same mismatch. `defaultNewValue` carries the V3-enabled Boolean, `brlaLimits` carries the C2C promocodes flag, and `versionUpdateInfo` and `fetchState` carry the referral promo flag and its end time.

I'm renaming these on the remote-config feature to `safepalPromoConfig`, `safepalV3Enabled`, `c2cPromocodesEnabled`, `referralPromoActive` and `referralPromoEndMs`. I'm not adding local aliases at each call site, because an alias would leave the misleading names in the API. Every reader has to move at once: the Safepal view models, Exchange, Finished, Calculator, PromosFeatureImpl and ExploreMain. The feature's declarations and its config-key mapping probably need the same rename, and that still needs a look. Behaviour should stay the same, including the eager start and the casts. A test should pin down that the initial state matches the current config value.